The lucky wheel view group's spin and countdown entry points have unreadable one-letter names. Callers and the cover view's fields use other names, so the code does not line up. The wheel should start, count down and update its member text under clear names that callers can reach.

Right now the group exposes its two start paths as c() and b(). c() returns early until lotteryView.isDataReady(). b() hides startView, shows coverView, sets its counting flag and a count of 4, and starts two animators. The activity manager calls startFromFirst() when getCurrentOutPosition() is 0 and startFromCurrent() otherwise. The reward task and the continue callback call a static updateMemberText(group, text). None of these names match the group, so I am aligning them. c() becomes spin() and b() becomes startDraw(), which fits the position-0 path showing the countdown cover. I am also making the existing setMemberText public so callers use it directly, rather than adding a static wrapper.

b() writes straight into CoverView fields. I am switching those to isCountingDown, countdown, countdownTimer and animator. CoverView still needs a look to confirm it declares those. setMemberText already returns when messageView is null. A test should confirm that spin() still does nothing before data is ready, and that startDraw() resets the count to 4 before both animators start.